When a model download fails for any reason, such as a network drop, a bad response or a checksum mismatch that throws, the worker deletes the model file that is already cached. One failed refresh can then leave the app with no usable model at all. A failed download should keep the existing verified model. It should be removed only when the failure happens while that model is being overwritten.

Right now the catch block in DownloadWorker deletes targetFile whenever it exists, whatever stage threw. Most failures happen before the new file is verified: opening the connection, streaming into tempFile, or hashing it with computeSha1. At those points targetFile is still the previous good model, and throwing it away is pure loss. The target is only at risk after the digest matches the header, when we delete it and copy tempFile over it. I'll track that with a local flag declared before the try and set right when the digest matches. The catch then deletes targetFile only if the flag is set, because after that point a half-written copy must not survive. The tempFile cleanup stays unconditional.

While I'm in the copy, I'll wrap the input and output streams in use blocks. As written, an exception in copyTo leaks both handles. That copy is exactly the path where the catch now has to delete the target, so the streams should be closed by then.

Tests should pin down two cases. A failure before verification leaves an existing target untouched. A failure during the copy removes the partial target.